The camera status refresh still treats the connection's requester as the old web-requester type and parses the reply with its own status mapper. The requester and mapper roles are moving into shared classes, so this chain must follow to keep building and keep status polling working.

When a status result arrives, this function stores it as the owner's lastStatus. It then takes the owner's connection, casts its requester to WebRequester and calls downloadUrl(4, 3000, …) on the "gp/gpControl/status" URL. The response goes through a StatusMapper built from that requester with false and 2, then through PrefsEditor, TaggedHolder and MediaAdapter. Other places are already moving to shared types: hosts become ValueHolder, and UUID parsing goes through ValueHolder.parseUuid. A cast to WebRequester would then probably fail at runtime, or not compile, once the requester field holds the shared type.

I keep the chain as it is and change only the cast to ValueHolder and the first mapper to ResultMapper, with the same arguments. I don't add an adapter around the old type, since the rest of the code is already dropping it. I still need to check that ValueHolder has downloadUrl with the same signature, and that ResultMapper parses the status body the way StatusMapper did. A test should run a poll and check that the same URL is requested with retries 4 and timeout 3000, and that the parsed status still reaches PrefsEditor and MediaAdapter.